The vocabulary screens each show toasts and confirmation dialogs through different helpers. One imports a ToastHelper from one package and another from a different package, and they use an older simple-dialog call. This scattering makes behaviour uneven and maintenance awkward. SelveBexFragment should move onto the shared toast utility and the shared message-dialog call that the sibling vocabulary fragments also use. User-visible behaviour should stay as it is.

Right now SelveBexFragment imports ToastHelper from the toast package and uses it to surface the download error message as a long toast. Its pack-download confirmation goes through DialogHelper.showSimpleDialog with R.string.alert_restore_vocab_folder. The neighbouring fragments, VocabularyPacksFragment and VocabularySearchFragment, import their own ToastHelper from widgets. Every one of these screens is being moved onto app.resources2.ToastUtils and DialogHelper.showMessageDialog, so this fragment should follow. If it doesn't, it stays tied to a helper the others no longer use.

The change here is a straight swap. I drop the toast.ToastHelper import and add ToastUtils, call ToastUtils.makeText with the same arguments, and replace showSimpleDialog with showMessageDialog using the same string resource and lambda. Inside the confirmation callback, the decrement of downloadedCount, the adapter update and the progress handling stay as they are. I still need to check two things: that showMessageDialog accepts a lambda listener the way showSimpleDialog did, and that ToastUtils.makeText returns something with show(). A quick check should confirm that the confirmation dialog still shows the same text and that an onError message still appears as a long toast.